The callback contracts have moved to a shared set of method names, and VotePresenter still overrides and calls the old ones, so it no longer matches GiftCallbacks. It should fit the renamed interfaces while behaving exactly as before.

Right now VotePresenter implements GiftCallbacks.Result and GiftCallbacks.Sync with onStart and onSuccess(List<Audio>, long). onSuccess forwards the list and album id to sender.send. onError sends 504 to sender.onTimeout and every other code to sender.onFailure, with no details. The contracts now use onRefresh and onResult, and the sender's timeout and failure calls have new names. The presenters built on PlayCallbacks, BuyCallbacks and UploadCallbacks are being moved over in the same way, so I follow the same pattern here. This is a pure rename: the @Override methods, the sender calls and the class comment that points readers to onSuccess all need updating. The logic stays as it is.

The one place to be careful is the error branch. The other presenters send 504 to onPause2 and other codes to onFinish. I plan to call sender.onFinish for 504 and sender.onPause2 otherwise. Before I settle that, I still need to check in GiftCallbacks.Sender which of those two is the timeout method, because the comment promises that 504 alone is sent as a timeout. A test should pin this down. It should check that onResult passes the list and album id through unchanged. It should also check that 504 and a non-504 code each reach the intended sender method.